In the event engine's upload path, the helper that picks the retry delay for HTTP 405 and 406 is called shouldRetryImmediately. It does not retry immediately. It waits a full upload period. The name misleads anyone reading or changing the retry logic, and it should say what the code actually does.

Today shouldRetryImmediately returns true only when the error is an HttpException whose code() is 405 or 406. Any other error type gives a null code and returns false. In uploadEvents2's retryWhen, a true result logs "retry in ${uploadPeriodInSeconds}s" and schedules a Flowable.timer for uploadPeriodInSeconds on dbScheduler. So the behaviour is a delayed retry, and the name says the opposite. I am renaming it to shouldRetryAfterUploadPeriod so it matches the timer it gates.

I considered making the branch actually retry immediately to fit the old name. That would change how often the client retries after 405/406, which is a behaviour change nobody asked for. A rename keeps semantics identical. The function is private, so only its call site in the retry chain needs updating, though I should check other references in this class. No test should need to change.